The text-search screen is hard to read and maintain. Its fields, parameters and methods carry misspelled or misleading names: a result counter spelled oddly, a thread-starting method with a typo, a boolean called "hi", a worker field called "end" that is really a row count, and snippet bounds called "start", "en" and "end". It also has leftover temporaries and magic menu arguments. Anyone changing the search, progress or snippet logic has to decode all of this first. I want the names to say what each value means, with search behaviour left exactly as it is.

The search screen works, but reading it takes effort. A counter that show() increments once for every card and that the final toast reports is called numberVound. The method that splits the row range across the seven workers is HandleThead. Its boolean for "read from stored history" is hi, and in show() and MyThread the same flag is spelled histroy. Holder.number holds the sum of the workers' finished counts for the progress bar. Holder.enable is the busy flag that keeps cards from being added two at a time. Holder.end stores a text length inside reduceString, while MyThread.end stores a row count. The Javadoc even has to warn that "end is a count, not an end index". That warning is the clearest sign that the names mislead.

I will rename by meaning and keep the structure. numberVound becomes resultCount and number becomes scannedCount. enable becomes addingCard, and mtoolbar becomes toolbar. int2string and HtmlColor become colorHex and htmlColor. The snippet bounds become cutStart, cutEnd and textLength. HandleThead becomes handleThread. Every hi and histroy becomes fromHistory. removeIncreasing becomes removeDiacritics, because it strips Arabic vowel marks. MyThread's end becomes count, and the Javadoc drops its warning because the name now says it. I considered splitting Holder up or moving the snippet bounds into locals in reduceString, since they look like pure temporaries. That would mean checking that nothing else reads them. It also goes beyond a rename, so I leave the field layout alone for now.

Some small cleanups fit here too. handleProgress copies its parameter t into a local total, so the parameter can simply be named total. show() declares number_b and never uses it. Its local WebView is called text, which sits next to holder.text and reads as a string, so I call it webView. In PopMenu, _popupMenu becomes popupMenu, and the group and order arguments of add() become Menu.NONE, which is 0, so behaviour stays the same. I still need to check that android.view.Menu is imported in this file. The array declaration moves to the MyThread[] threads form.

The risk is a missed or crossed reference, so I need to watch the collisions. MyThread keeps its own number field behind getNumberFinish(), and that must not be confused with the holder field I am renaming. handleThread's call sites in the query listener must both be updated. The history path in the Runnable that calls show(search, query, false) uses addingCard, and it must use the same flag as the worker path. Otherwise the mutual exclusion between the two paths silently breaks. The check in the finish logic reads holder.threads[0].histroy, so it has to follow the field rename as well.

The same kind of tidy-up is happening in sibling screens, such as the settings screen's handleTollBar and clloapse and the about screen's textView2 and m. Names I touch here should stay consistent with those. The DB_Mange method names such as getSearch_hi, inser_Search and addHostry remain as they are, because renaming them would spread into the database class and its other callers.

Since behaviour must not change, a test should pin down the observable results. A fresh search should scan the full range, save its results and record the query as known. A repeated query should go down the history path. The toast count should equal the number of cards added, with resultCount reset before each search. The progress bar should climb to the total. reduceString should still cut around the match at the same Arabic-letter boundaries and add the ellipses.